The logger code is full of explicit casts that are now redundant, such as casting list elements to OChannel or OEvent. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up across the project without changing behaviour.

In OIO, the signing loops take each channel and event from m_ologger.getDataSet() and cast the element to OChannel or OEvent. The dataset loop after setTZOffset does the same cast on each channel. The same pattern appears in other files. It probably dates from when these collections were raw types. If getChannels() and getEvents() now return typed lists, which the other files' identical cleanups suggest, the casts do nothing and only produce "unnecessary cast" warnings. I still need to check that the declared return types really are generic lists of OChannel and OEvent. Otherwise, removing a cast would break compilation rather than silence a warning.

I am dropping the casts rather than adding suppressions, because the types already line up. Suppressing would hide the warning and leave the noise in place. Behaviour stays identical, so no new test is needed. A clean build with the warnings gone, plus the existing signing and readout tests, should confirm nothing changed.